When the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the delayed routing still fires later. It opens the login or home screen even though the user has already left the app. Leaving the splash screen early should cancel that pending navigation, so nothing opens afterwards.

The splash activity posts a Runnable with a 2000 ms delay on an anonymous `new Handler()`. That Runnable picks the login screen when both the WeChat uid and the account are empty, and otherwise goes on to another screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still runs on the main looper and starts an activity from a dead context. It probably also keeps the activity alive until it fires.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. Passing null clears every pending post, which covers this one without holding a token. Cancelling in `onDestroy` rather than `onPause` keeps routing working when the splash is only briefly paused, for instance by a dialog or a permission prompt.

The test drives the activity through setup, then pause, stop and destroy. It idles the main looper for 2000 ms and asserts that the application records no next started activity. The existing routing tests should keep passing.